After exporting flats or clients from the tycoon export screen, the completion dialog always says the file was saved "as Flats.xls." or "as Clients.xls." That is a hardcoded guess. It does not report the name the export actually wrote. When the real name differs, the user is told to look for a file that does not exist under that name. The dialog should state the exact file name that was produced, for both the 1024 and 1025 export modes and for both the flats and clients variants. That way users can find the saved workbook.

Today `ExportTask2` calls `ReportExporter.exportTycoons` in modes 1024 and 1025. The only difference between them is the boolean argument. Each mode also chooses "Flats" or "Clients" depending on `ReceiptPrinter.isFlagThreeSet(screen)`. The return value of `exportTycoons` is thrown away. When the dialog is built later, the message is `exportName` followed by a literal "Flats.xls." or "Clients.xls." under the same flag check. So the text is made up again from assumptions, and it is not taken from what the exporter did. Any date suffix, sanitizing or prefix that the exporter adds in naming is lost, and the dialog quietly misreports the file.

The fix is to keep the name the exporter returns. I will add a `fileName` field next to `exportName`, assign it in all four `exportTycoons` calls, and use it in both dialog messages. I am not rebuilding the name in the UI, for example by appending the date string or mimicking the exporter's rules. That would copy the naming logic, and it could drift again. This is exactly the bug in the hardcoded strings. The same approach is going in across the sibling tasks. `ClientExportTask`, `ExportTask`, and the withdrawal mail and print tasks now capture the return values of `exportTycoonList`, `exportReport` and `exportWorkbook`. So `ReportExporter` is returning the written name for these methods, and keeping the pattern the same makes sense.

Edge cases: `fileName` is set in `doInBackground` and read in the post-execute dialog. AsyncTask orders these, so no extra synchronization is needed. If the exporter fails, it may return null, and the message would read "as null". What `exportTycoons` returns on failure still needs a look. The trailing period in the old text disappears, because I append the name alone. Other modes such as 1026 do not touch `fileName`. I should check that the dialog that reads it only runs for 1024 and 1025.

A test should run both modes with the flag set and with it cleared. It should then check that the dialog message ends with the exact name the exporter produced, and that this matches a file that exists on disk.